When a sunken block rises back toward its resting height, it pushes the player up onto its top even when the player is nowhere over it. A player flying low between blocks gets snapped upward. Only a player actually above the rising block should be lifted.

In the block update, a block that has sunk moves back up by gravity times step. Its position is clamped at fr.getY() << 8. After that, the code checks only the vertical overlap. If player.getY() plus boxHeight(0) << 8 is greater than the block's fixed-point top, the player is set onto the top and pby is refreshed. The block's horizontal extent is never checked, so any player low enough anywhere in the level gets teleported onto that block. I'll add a horizontal overlap test between the player's box and the block. The box runs from pbx + boxX(0) with width boxWidth(0), and the block runs from blockX with width blockW. The test is strict on both sides, so edges that only touch don't count.

A test should sink block 0 by 20 px and place the player between blocks 1 and 2. It then checks that the player's Y is unchanged while the block still rises. After that it moves the player over the block, with the player's bottom below the block's top, and expects the player to end up on the block.